The configured CIM timeout is not applied to the connection the class uses. The default of 15000 is only stored, and every client created by Reconnect runs with whatever timeout the CIM library picks until someone calls SetTimeout. It should apply to every new client too.

The in-progress transaction count also drifts. When associators is called without a connection, the count is decremented without ever having been incremented. Deliberate ReturnCodeException failures such as "not connected" or "object not found" should reach callers unchanged, with the count balanced on every path.

Right now the constructor sets m_Timeout to 15000, and its comment admits the value only reaches a CIM client through SetTimeout. Reconnect builds a fresh CIMClient from the namespace, username and password and never passes the timeout on. So the first connection, and every reconnect after a dropped link, silently ignores the configured value. The fix I want is to call setTimeout on m_Client right after constructing it inside Reconnect, with a cast to int because setTimeout takes an int. I want it inside the same try, so a failure in construction still goes to the existing CIMException handling. SetTimeout keeps updating the current client, and I'll rewrite the constructor comment to say both things.

The second problem is the m_cimTransactionInProgress counter. In associators the increment happens only after GetCIMClient returns a non-null client. When the client is null, the method throws a ReturnCodeException with UA_E_NOTCONNECTED, and the generic catch (Exception) then decrements a counter that was never raised. Moving the increment to just before the try makes every exit path, including that early throw, match exactly one decrement.

Beyond the counter, ReturnCodeException is the exception type these methods declare for deliberate failures: not connected, or "Object %s not found" with UA_E_REMOVED. I don't want those going through the generic Exception handler, which is for unexpected failures and probably reshapes or reports them differently; that still needs a look. So in each of the four methods I'll add a dedicated catch for ReturnCodeException that decrements and rethrows the same object. In the two methods that already have a CIMException catch, the new catch goes after it and before the generic one. That only compiles as long as ReturnCodeException does not extend CIMException, which I should confirm. The cached-object early return in the first of those methods stays before the increment, so it still never touches the counter. The comment there becomes "every catch block" instead of "both".

An alternative is a single finally block for the decrement. But the existing code decrements per catch and on the success path, and restructuring all four methods is riskier than adding matching catches, so I'm keeping the current pattern.

Tests should pin down several things. After Reconnect, the new client's timeout equals m_Timeout, both for the default and after SetTimeout. Calling associators while disconnected throws a ReturnCodeException with UA_E_NOTCONNECTED and leaves the counter where it started. A missing object yields UA_E_REMOVED as the same exception type, again with the counter unchanged. A successful call also leaves the counter balanced.